Attaching a corner ribbon to a view that has no id, inside a RelativeLayout, corrupts the layout of its siblings. For example, a footer aligned to the parent's bottom loses that alignment. Siblings should keep their own rules unless they actually referred to the target.

When `attachAtCorner` replaces the target with a container inside a RelativeLayout, it walks the other children and redirects any rule that points at the target's id so that it points at the new anchor id instead. The match compares rule values to `target.getId()`. An id-less target returns `View.NO_ID`, which equals `RelativeLayout.TRUE`. Boolean rules such as ALIGN_PARENT_BOTTOM store TRUE, so they match and get rewritten to the anchor id. That breaks the sibling's parent alignment.

A target without an id can't be referenced by any sibling rule, so the simplest correct fix is to skip the redirection pass whenever the id is `NO_ID`. Filtering out boolean verbs one by one would be more fragile. I'll extend the existing CardViewsTest case: put an id-less view and a bottom-aligned footer in a RelativeLayout, attach at RIGHT_TOP, and assert that the footer's ALIGN_PARENT_BOTTOM rule is still TRUE. The existing assertion that BELOW is redirected to 101 should keep passing.